The two showErrorDialog overloads in BaseFragment still take IgniteErrorDialogFragment.ErrorDialogActionListener, but the dialog's callback is now IgniteErrorListener. Fragments should pass the same listener type that BaseActivity's new showErrorDialog accepts, so error dialogs can be shown from fragments.

BaseFragment has two showErrorDialog overloads. One takes an ErrorInfo, the other takes title, message, logo and button strings and builds an ErrorInfo itself. Both accept an IgniteErrorDialogFragment.ErrorDialogActionListener. BaseActivity is gaining showErrorDialog(ErrorInfo, IgniteErrorListener), which passes the listener straight to IgniteErrorDialogFragment.Companion.newInstance. So IgniteErrorListener is probably the type the dialog now expects, and the fragment signatures fall out of step with it.

The smallest fix is to change the parameter type in both overloads and leave the bodies alone. That keeps the screen-name stamping and the ErrorInfo(1) construction as they are. I am not wrapping or adapting the old interface, because it would just add an extra layer over a callback the activity already takes directly.

Every fragment subclass that passes a listener to these overloads still needs checking. They must now supply an IgniteErrorListener, or they will not compile. A test should confirm that the listener given to a fragment reaches the dialog unchanged, and that the screen name is still set on the ErrorInfo.